In the customer service list, a recycled row whose item has no service still shows the text, icon and click behaviour of whatever row it displayed before. Such rows should appear blank and inert, so users never see or tap stale customer service entries.

Right now, in the bind path for CustomerServiceTextIconItem, everything happens inside data.service?.apply. It sets the name text, the icon, the click listener and the enabled state through ViewHelpers.setEnabledSafe. When service is null, none of that runs. A recycled holder then keeps its previous name, background, listener and enabled flag, and the existing comment even says so. That leaves a visible, clickable ghost entry pointing at some other service.

I'll add an elvis run branch that resets the same four things the non-null path touches. That means empty text, setBackgroundResource(0) on iconView, a null click listener, and disabled through setEnabledSafe for consistency. I'd rather do this than clear in onViewRecycled, because binding stays self-contained and covers every reuse. The comment needs updating to match. A test should bind a holder with a real service, rebind it with a null service, and assert empty text, no listener and a disabled itemView.